The list-page presenter no longer exposes its observable state as public fields. The refresh binding still reads refreshEnabledState, progressEnabledState and refreshingState directly, so it no longer compiles. It needs to read the same swipe-refresh and progress state through the presenter's accessors.

Right now the generated binding reaches into productListViewModel for three public ObservableBoolean fields. Each one is guarded by its own dirty-flag mask: 0x29 for refresh-enabled, 0x2a for the progress indicator and 0x2c for refreshing. The presenter's API has moved to accessor methods, and the sibling bindings are being moved the same way. The search-result binding now calls isLoading() and isLoadingVisible(), and the item bindings call isApiV2(). I will map refreshEnabledState to isRefreshEnabled(), progressEnabledState to isLoadingVisible() and refreshingState to isRefreshing(). I am swapping only the source of each value.

The null checks on productListViewModel, the updateRegistration slots and the masks all stay as they are. That way listener wiring and re-evaluation on a change keep working. One thing I should still check: each accessor must return the same ObservableBoolean instance every time. If it builds a new one per call, updateRegistration would lose track of it. A binding test should confirm that toggling each accessor's observable updates the refresh-enabled, progress and refreshing view state, and that a null view model leaves them unset.